Printing a quotation on the P58C2 Bluetooth printer has two problems. When the Bluetooth adapter is off, the code only checks whether it is still disabled and never tries to turn it on. Also, if anything throws while querying printer status or printing, the port stays open. The adapter should be enabled, and the port should always be released.

In the adapter branch, after the BLUETOOTH_ADMIN permission check, the code tests `bluetoothAdapter.isEnabled()` and shows "Error al habilitar el adaptador bluetooth" if it is false. Nothing in that branch asks the adapter to turn on, so the message just reports that Bluetooth is off. I'll call `bluetoothAdapter.enable()` there and show the same message when it returns false. I'll update the comment to match. `enable()` is asynchronous, so a true return doesn't mean the adapter is ready yet. The code after this probably needs a look for timing.

In the print routine, once `CP_Port_IsOpened(port)` is true, the code runs the RT status query and the rest of the printing steps, then calls `CP_Port_Close(port)` as the last step. An exception in that stretch skips the close and leaves the port held. I'll put that whole block in a try and move the close into finally. The existing result_code assignments stay where they are, and the else branch (-1) is unchanged. A test should throw from inside the status or print path and check that `CP_Port_Close` still runs exactly once.